Card, coupon, store and activity images are loaded through several different `ImageLoader` entry points: `load`, `loadImage` and `loadImageWithDefault`. They should all go through one shared URL image helper, so every screen gets the same loading and placeholder behaviour. That also makes the scattered call styles easier to maintain.

In `MyCardDetailActivity` the card face is sized to half the screen width, with height at 0.63141024 of that width. It is then loaded with `ImageLoader.load`, passing the activity, the view, `card.getCardUrl()` and `R.drawable.home_sm_def_img` as the placeholder. Other screens reach the same job through `ImageLoader.load`, `loadImage` or `loadImageWithDefault`. It is probably unclear whether those variants really behave the same, and that is the reason to collapse them onto a single call: `ImageLoadOfUrlUttils.imgageLoadOfUrlMethods`. Its odd spelling is unclear, but other code already calls it by that name, so I keep it.

The call takes the same four arguments, so here I only swap the import and the call. The layout sizing and the placeholder stay exactly as they are. The same swap goes into the fragment, the coupon, store, activity and dynamic-code screens, and any other remaining `ImageLoader` users. Whether `ImageLoader` can then be deleted still needs a look. A test should check that the card image still shows the placeholder when the URL is empty or fails, and that it loads at the computed size.